User scripts can be installed and enabled, but nothing in the browser's common page client ever runs them. A page that a script's @match/@include rules target loads with no script applied. Enabled matching scripts should run on each page once it has finished loading, so installed scripts actually do something.

Today CommonWebViewClient.onPageFinished skips empty or "about:blank" titles, calls super, and then passes the URL to the listener. It never looks at the user script store. Scripts now live as files: the application migration writes each script's content to a file and keeps the path in ScriptMode.local. So I can ask ScriptModeManager for the enabled scripts that match the URL with findByUrl(url, true), read each one's file with FileUtils.readFileToString, and hand it to view.evaluateJavascript with no callback. I run this after super.onPageFinished and before the listener call, so the blank-page early return also skips injection.

Edge cases need a look. A row whose file write failed keeps its inline content and may have no usable local path, so I need to know what readFileToString does with a missing or null path. I also need to check that findByUrl applies the match rules and the enabled filter as I expect. A test should load a matching URL and a non-matching one and confirm that only enabled, matching scripts are evaluated, and that none run for about:blank.